The custom shift list adapter and the activities around it still use names left over from unrelated sample code. The entry list is called a "care list", its items are called "country" or "product", and the key field's text watcher and its edit view carry generic or quantity names. None of this matches what the code handles: custom shift entries and their date key. Anyone reading the checkbox or save logic has to translate every name in their head. I want the names to describe custom shift entries and the key field, with no change in behaviour.

The adapter keeps its entries in a public field, mCareList, which it fills from a constructor parameter called countryList. getCount and getItem read from that field. In getView, the checkbox click listener takes the row's item from the tag as "country" and writes the checked state back with setSelected, so the selection survives row recycling. MyTextWatcher finds the et_key EditText as "qtyView", casts its tag to InfoClassCustom as "product", and copies the text into setContentsKey. The logic is fine. The names come from country and product examples and tell a reader nothing about shifts or keys.

I plan a pure rename. The field becomes mCustomShiftList and the constructor parameter becomes customShiftList. Per-item locals become customShift. The watcher becomes KeyTextWatcher, since it only ever handles the key field, and its et_key EditText local becomes keyEdit. I considered leaving the public field alone and renaming only locals. But ListViewCustom_Activity's save handler reads mCustomAdapter.mCareList directly, and its comment names that field. A half rename would keep the misleading name at the one point where the two classes meet.

Because the field is public, every outside reader has to follow. ListViewCustom_Activity needs its own list field, its size local in checkButtonClick, the adapter field access, the loop variables and the comment updated. ListViewCheckbox_Activity has the same pattern, but it reads a countryList field from MyCustomAdapter. That adapter probably has to rename that field as well, so its declaration needs a look. KeyTextWatcher is private, but wherever it is constructed (probably in getView) the call must use the new name. I still need to search the project for any other use of mCareList or MyTextWatcher before calling the rename complete.

Nothing should change in behaviour, so a test should pin down the existing flows rather than new ones. Ticking a checkbox still sets isSelected on the row's item. Editing et_key still updates getContentsKey on the item stored in its tag. The save handler still calls CustomMemo.setAlarm once per selected entry, keyed by getBgid, and still lists each selected key in the response text. A build that compiles is the main check, since any missed reference to the old public field fails at compile time.